The three gallery-size dialog sliders (deckish row height, carousel height, grid size) currently call `updateFirstValue`, `updateSecondValue` and `updateThirdValue` on a `MenuAction`. They should instead change the value being dragged in the open dialog, so the stored setting changes only when the dialog is confirmed.

Cases 16, 17 and 18 of `SliderEventHandler` each narrow the boxed `Number` to a float. They then cast the captured `obj4` to `MenuAction` and call `updateFirstValue`, `updateSecondValue` or `updateThirdValue`. These callbacks belong to the sliders in `GallerySizeContent`. The dialog should only track the value being dragged and leave the stored setting alone until confirmation. So I'm sending each case to a dedicated handler on `ScreenModel`: `onDeckishRowHeightDialogChanged`, `onGalleryCarouselHeightChanged` and `onGalleryGridSizeChanged`. Each one emits an updated `ValueLayer` or `ShapeSpec` into the current `ViewState2`.

The cast now expects a `ScreenModel`. I still need to check that the code building these lambdas captures the screen model as `obj4` for cases 16 to 18, not a `MenuAction`, or the cast will fail. The handlers do nothing when the current layer is a different type, or when the shape is not a `GradientShape` or `ModeParams`. A test should drag each slider and check two things: the dialog layer carries the new float, and the persisted setting stays unchanged until the dialog is confirmed.